The settings screen no longer fits the rest of the app, which is moving to AndroidX and a newer Butter Knife. It still imports the old support-library Toolbar and uses the retired `@Bind` annotation. Its action-bar setup and per-row analytics go through calls whose names (`b_2.a`, `a(...)`) say nothing about what they do. I want it to build against the current libraries and to show the up arrow with our back icon in the toolbar. Every settings row should still report its analytics event under exactly the same key, so existing statistics stay continuous.

Today `SettingActivity` imports `android.support.v7.widget.Toolbar` and `butterknife.Bind`, and it annotates its many view fields with `@Bind`. These are the toolbar, the section titles, the picker rows and sixteen dividers. In `onCreate` it calls `getSupportActionBar().a(true)` and then `.a(R.drawable.back_icon)`. Each `@OnClick` handler shows a dialog, or starts `AboutActivity`, and then calls `b_2.a(SettingActivity.this, key)` with a row-specific string. The meaning of those single-letter names is unclear from the code alone.

The need comes from the wider migration. Other screens such as `CitySelectActivity` are moving to `androidx` widgets, to `@BindView`, and to calling `MobclickAgent.onEvent` directly. The binding class for this activity is also being regenerated to extend `BaseActivity_ViewBinding`. If this activity keeps `@Bind` and the support Toolbar, it won't compile against the new dependencies. For the action bar, the two `a` overloads take a boolean and a drawable resource, and the intent is clearly a back arrow. So `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back_icon)` are the readable equivalents. The new `AboutActivity` uses exactly that pair.

For analytics, I call `MobclickAgent.onEvent` inline in each handler rather than adding a small wrapper. A wrapper would give one place to change later, but `CitySelectActivity` already calls it inline, and matching that keeps the screens consistent. The important constraint is that every key string stays byte-for-byte the same. That includes the odd `setting_external_weather_refresh_cycle`, whose "external" segment matches neither the handler nor the view id. I keep handler names, the order of show-then-report, and the javadoc intent. I only update the comment that names the reporting call.

Edge cases. The generated binding uses `findRequiredView` and `castView`, which throw, naming the field, when an id is missing or has the wrong type. So every `@BindView` id must exist in the layout with a compatible class. Toolbar is the one whose package changes, so the layout's toolbar tag probably needs to become the androidx class too. The `about_version` view is bound both as `versionName` and as the `goToWelcome` click target, and that pairing must survive. `getSupportActionBar()` is dereferenced right after `setupToolbar(toolbar)`. I'm assuming `setupToolbar` sets the support action bar, as it presumably did before, but that's worth a look.

Beyond this file, the Gradle dependencies for AndroidX appcompat and the newer Butter Knife have to land together with the Umeng analytics artifact. The regenerated `SettingActivity_ViewBinding` must list the same fields and click methods as the annotations here. Any layout XML still naming `android.support.v7` widgets needs updating, and the other activities still on `@Bind` or `b_2` should probably follow in the same pass so nothing mixes both styles.

A test should pin down three things. First, launching the activity binds every view without throwing. Second, the toolbar shows the up indicator and selecting home behaves as before. Third, tapping each row opens its dialog, or starts `AboutActivity` for the version row, and reports exactly the expected event key. The cleanest check captures the `MobclickAgent.onEvent` calls and compares each key string against the list used today, including the refresh-cycle key with "external".